The level model class no longer compiles. Its collaborators have moved to clearer, consistently named APIs: the filter listener callback, the int map and label interfaces, the room measures, the per-wall opening index, the item collections, the dimension anchor, and the clipper polygon library. Level still calls the old names everywhere. I want Level brought in line with those interfaces so the model builds again, while room add and remove, perimeter and volume totals, wall and free-space outlines, and the level's view bounds keep working. Nothing else in the project can build or be tested until this is done.

Level is written against the old shapes of several interfaces. The two Filter.Listener instances, wallObserver and itemObserver, override visit. The IntMap colour accessor is get2, and the label setter is hashString. Perimeter and volume call getPerimeter and getVolume on the room measures. Openings are read through getOpeningList().getItems(). Plan items and sorted points are read through getItems(). The anonymous anchor implements resetOffset, getBounds and clearHighlights. Since the neighbouring types now use the new names, none of these overrides or calls match anymore.

Most of this is a mechanical rename. The listener callbacks become accept. The IntMap accessor becomes get, and it still returns topColor for index 0 and bottomColor otherwise. The label setter becomes setLabel and still writes title. Openings come from getItemIndex().items(), and clearing on room removal goes through getItemIndex().clear(). The level's item collection uses getAll(), sortedPoints uses items(), and door geometry is typed as Door.Shape. In the anchor, resetOffset becomes getOrigin and still zeroes both offsets, getBounds becomes getHitResult and still returns null, and clearHighlights becomes reset and still unlocks every label. The anchor interface now also asks for getMeasures, and this anchor has nothing to measure, so returning null is the honest answer. Room removal passes Dimension.Anchor.NONE where it used EMPTY, and the observer refresh after adding or removing a room goes through addResetListener.

A few spots are more than renames. Room's measures interface now offers area, perimeter, wallArea, width and height, and no volume accessor. So cachedVolume has to be built from wallArea, which is the old ceiling-cost figure: the rotation value times the perimeter, minus the open area of the openings. That is a different quantity from a volume, and I want to check what callers of the level volume expect before relying on it. In bounds computation, door geometry now carries a bounds box directly, so I include geometry.bounds when the geometry is not empty and the box is not empty. That replaces the old outline.hasBounds check. The opening type's shownInPlan flag no longer gates inclusion, so every opening on a room edge with real geometry now widens the view. Dimensions contribute through expandBounds instead of draw, walls through expandBounds instead of addBounds, and plan items go through PlanDrawer.drawAll, the same entry point rooms use.

For the outline builders, Room now exposes buildOutline and buildWallPath(false), and both feed the clipper through the PolygonUtil collect helpers. The helper has to match what each method returns. The room outline goes through the collect-all variant and the wall path through the single-path variant, and the same outline change applies in the second builder that also collects wall footprints. I keep the clipper calls themselves, addPath with CLIP and emptyDifference, as they are, since Room, Wall and Marking already use the de.lighti.clipper API.

Things I still need to check are outside this class. Does Room.buildOutline really return Paths and buildWallPath a single Path? Do the PolygonUtil overloads line up? Is addResetListener meant to trigger the observer immediately, as refreshItems did?

A test should cover a few cases. Adding and removing a room should leave the level's openings cleared and its dimensions refreshed. The perimeter total should skip balconies. The level bounds should grow by each door's geometry bounds and ignore empty geometry. get(0) and get(1) should return the top and bottom colours. setLabel should change the title.